When a location fix arrives, the city handler should send the "Getpositionok" analytics event only when there is actually a country value to report. In the fallback branch it should save the city's English name as the "Location" preference. It currently relies on city and locale lookups that the rest of the project is moving away from.

Right now `onLocationReceived` saves the location city, then decides whether to send the analytics event using `LocaleUtils.isCountryUnknown()`. It then reports `LocaleUtils.getCountry2()` under the "国家" key. The guard and the value it protects are separate calls, so they could disagree. I'd rather guard on the exact value being sent, with `TextUtils.isEmpty` on `getCountry2()`. That treats both null and empty as unknown and needs only the `android.text.TextUtils` import. In the else branch, the title comes from `CityDatabase.getCityTitle`. That should become `getEnglishName(location.getCity())` so the stored "Location" is the English city name, in line with the wider `CityDatabase` API cleanup. `getEnglishName`'s behaviour for unknown cities still needs a look.

The first branch, which uses `LocationCorrector` for "Location" and "LocationShort", stays as it is. Other callers of the old `CityDatabase` methods, such as the presenter that saves cities, are being moved to the new names alongside this. A test should pin down three things. A null or empty country sends no event. A non-empty country sends one event with that value. The fallback branch writes the English name to "Location".